When a notification opens the alert screen straight onto one alert, rotating the device while the alert's details are loading probably leaves more than one copy of the detail stacked over the list. Leaving the screen before the server answers probably crashes once the late answer arrives. After a rotation there should be exactly one detail, with the alert's data, over the list. A late answer to a closed screen should be dropped quietly.

NotificationsActivity, started with a "notificationId" extra, asks the server for that alert and pushes a detail fragment over the list. I think it does this on every onCreate, whatever the saved state. On recreate the fragment manager restores the earlier back-stack entry, and the intent adds a second one. That is why I pin the count with getBackStackEntryCount equal to 1. The detail should also still show "Unidad: Refrigerado 05". My guess is that the callback for the server's answer commits a fragment transaction or touches views with no check on whether the activity is still alive. After pause, stop and destroy, that probably throws. The fix should open the detail from the intent only on a first creation, not after a restore. A late answer to a destroyed or finishing screen should be ignored, or its request cancelled when the screen goes away. I won't use commitAllowingStateLoss, because it hides the symptom and still builds UI for a screen nobody sees.

Both tests hold the server's lock so the answer cannot arrive until after the recreate or destroy. After settle() the answer is delivered. The destroy test has no assertion: passing means nothing throws. DrawerTest now counts live NetworkDispatcher threads across screens, so the alert screen should probably use the shared request queue, not build its own. That needs checking while I touch its request code.